The community members list adapter, along with several sibling list adapters, calls RecyclerView and Glide through short, unclear names (e_2, b0, o, b, A) instead of their public API names. It also pulls the binding-inflate and last-index helpers from older locations. The code is hard to read, and it may not build against the real libraries and current helpers. I want these adapters to use the standard RecyclerView adapter and view holder types and Glide's normal load, crop and into calls. Behaviour must stay the same: two row types, round profile thumbnails, and the bottom margin on the last row.

Right now CommunityMembersAdapter extends RecyclerView.e_2. Its onCreateViewHolder and onBindViewHolder take or return RecyclerView.b0. It inflates its two layouts with Outlines.inflateBinding. View type 1 gets a ClickableViewHolder wired to the listener, and view type 0 gets a plain BindingViewHolder. The profile thumbnail is loaded with Glide through the chain o(url).b() followed by A(view). None of these short names says what it does. The adapter only works if something provides exactly those members, which is not the public RecyclerView or Glide surface. So the fix is to point everything at the real names: RecyclerView.Adapter and RecyclerView.ViewHolder, and load, circleCrop and into on Glide.

I am not wrapping the unclear names in local aliases or a shim. The sibling adapters for account settings, community topics and storage selection have the same pattern, and I am moving them to the same public names at the same time. AccountSettingsAdapter uses the identical chain for its profile image, and I am changing it to load(...).circleCrop() followed by into(...) too, so both avatar loads read the same. Inflation moves from Outlines.inflateBinding to AppStrings.inflateBinding, with the same arguments. isLastIndex is now imported statically from AppUtilsKt, probably where the Kotlin top-level helper lives. Before relying on it, I still need to confirm that it has the same signature and meaning there.

Some behaviour I am deliberately leaving alone. The cast to com.bumptech.glide.RequestBuilder around the load-and-crop call stays. Unknown view types still fall through the switch with h left null, as the comment says. Header rows, view type 0, still skip the margin and click handling. Other files probably also reference the old adapter and holder type names or Outlines, so I still need to look across the project for leftovers.

A test should inflate the adapter with one header model and one member model. It should check that onCreateViewHolder returns a ClickableViewHolder for type 1 and a BindingViewHolder for type 0. It should also check that binding a member row requests the user's profile thumbnail URL with a circle crop into profileImage, and that only the last member row gets the bottom margin from isLastIndex.